The clock checks in checkClockOne and checkClockTwo can print the wrong message. Each comparison reads the wall clock again, so a later reading can contradict an earlier one. Each printed message should reflect a single comparison between the baseline and one later reading.

Both methods store a baseline in then. Each test in the if/else-if chain then calls System.currentTimeMillis() again, so up to three clock reads happen. The second reading is compared with then, and a third reading is compared at the equality test. If the second read equals then and the third lands on then+1, the first test fails and the equality test fails, so the method prints "Ok, time still moving forward" even though the decisive reading showed the time standing still. The branch chosen depends on which reading happened to be taken at which test, not on a single observation.

I will take one more reading into a local now and compare both tests against it. This keeps the three-way branch structure and the messages unchanged. With two reads, exactly one branch follows from the relation between now and then. A read of then+1 lands in the last branch. The first branch still runs only if the clock went backward between the two reads. The Javadoc on checkClockOne currently says there are up to three reads, so it must change to say there are two. The same repeated-read pattern probably exists in other probe classes and still needs a look. A test should check that the message matches the single second reading. With a static clock that is hard to force, so it probably has to control the readings somehow.